The multi-type list adapter keeps its item binders in a custom pool type, while `BaseItemBinder.provideViewBinder` expects a pool of a differently named type with an unclear method. The two sides should share one standard pool that looks up binders by layout id, so they fit together and stay readable.

Today `MultiTypeAdapter` builds an `ObjectPool<AbstractItemBinder>` sized by `maxPoolSize`. `BaseItemBinder.provideViewBinder` instead takes an `h_2<? extends ItemBinder>` and calls `i(viewTypePool)` with the int from `getItemLayoutId(adapter)`. So the pool is really a map from layout id to binder. Yet the adapter's type and the parameter's type do not match, and `i` says nothing about what it does. An int-keyed `SparseArrayCompat` from androidx fits that use well. It avoids boxing the keys, and `get(int)` reads plainly. So I use it on both sides rather than keep or wrap the custom pool. The `androidx.collection` dependency has to be present.

One catch is that the `SparseArrayCompat` constructor argument is only an initial capacity, not a cap. So `maxPoolSize` no longer limits anything, which I should keep in mind. Code that fills `viewPool` probably needs to switch to `put`, and that still needs a look. When a layout id has no entry, `get` returns null, so `viewBinder` stays null and the lookup runs again on the next call. A test should check that a binder registered under a layout id comes back from `provideViewBinder` and is cached, and that an id with no entry gives null.